SocialShareActivity and several other activities depend on a helper class `a.b.k.v`, whose name and purpose are unclear, for a null check on the activity. That dependency should go in favour of a standard, readable androidx check. Ad loading and screen behaviour must stay the same.

In `onCreate`, SocialShareActivity calls `v.b(this, getResources().getString(R.string.app_id))` before it loads the banner `AdView` and sets up the `h_2` interstitial manager. The name `v.b` gives no hint of what it does. Elsewhere it is called with the message "context cannot be null", so it probably works as a "not null, with message" check. `androidx.core.util.Preconditions.checkNotNull(Object, Object)` has the same shape and is already available through androidx core. Swapping it in keeps the argument order and the app-id string, and it drops the unclear import. I still need to confirm that `v.b` had no side effect beyond the check, because the ad setup that follows relies on whatever ran before it.

The same pattern appears in MySavedVideoActivity, AddSongActivity, ExitActivity and HomeActivity. I'll change them together so that nothing still imports `a.b.k.v`. In ExitActivity and HomeActivity the explicit `(Object)` casts become unnecessary. A quick launch of each activity should confirm that the banner and interstitial still load and that no exception is thrown.